The Robolectric test helper offers no way to start a test as a signed-in user. Tests that cover screens needing a logged-in account cannot reach them, or they skip the real login flow. I want a helper that signs the seed user in the way a real user would, so the app holds a genuine token.

TestServer already has a polling wait helper, waitFor, which loops with Thread.sleep(20) until a condition holds. It also has a helper that opens the activity the app started last. Nothing here gets the app into a logged-in state. Tests for account-only screens could set BaseApplication.getInstance().islogin directly, but then the app would never hold a real token from the test server, and later requests would probably fail or behave unlike production. Driving LoginAct is closer to what a user does. It also exercises the login path itself.

So I build LoginAct with Robolectric and call setup. I type the mobile number and password into etMobile and etPwd, click btnLogin, and wait until islogin turns true. I rely on the login response setting islogin. That needs a look in LoginAct. If the seed credentials are wrong, the wait is where it would hang or time out. This needs the EditText, LoginAct and BaseApplication imports. A test should call the helper with the seed user's details, then open a protected screen and check that it loads that user's data.